The report-sending path in ReportBuilder is built on a local pending-task type that does not work with the Google Play services Tasks API. sendReports hands back an untyped task made by an unclear helper, and the per-report continuation that deletes a sent report's file already expects Play services tasks, so the two do not fit together. Several helper calls and one collection cast also point at unclear names. sendReports should return a properly typed Play services task that completes once every stored report has been handled, and the class should build against the helpers and collection types the project actually provides.

Today sendReports reads the stored reports from the ReportFileStore in the secondary slot. For each one it creates a TaskSource from the local tasks package, wraps the report in a TransportEvent at Priority.HIGHEST, and chains androidx.core.app.k_2(this, 13) through continueWith on the given executor. The collected tasks go to kotlin.jvm.internal.e_2.z, whose purpose is unclear. Both the signature and the return value use the raw local PendingTask, so callers get no type information about what the returned task means.

The mismatch is in the continuation. k_2 implements Continuation<Object, Object> from com.google.android.gms.tasks, and its then receives a gms Task, checks isSuccessful, casts the result to StoredReport and deletes the file under reportsDir. That only chains onto a gms Task, so the source has to be a gms TaskCompletionSource. I keep the local names by aliasing the gms Task as PendingTask and TaskCompletionSource as TaskSource. That keeps the edit small and avoids renaming every use. The source becomes TaskSource<Any?> so that it matches the Object-typed continuation.

To combine the tasks I use Tasks.whenAll rather than keeping the unclear helper. Its meaning is documented: a Task<Void> that completes when all inputs complete. That makes the return type PendingTask<Void>. The list holds tasks with a concrete type parameter, so it needs an unchecked cast to List<PendingTask<*>>, and I suppress that warning locally. continueWith with an executor does not accept null, so the parameter becomes a non-null Executor. Callers that pass a nullable value will now fail to compile, and I need to check each call site.

Edge cases follow from k_2. When a send fails, the continuation returns Boolean.FALSE instead of rethrowing. So the continuation task itself succeeds, and the whenAll result succeeds even when individual reports failed; only the failed reports' files stay on disk. If the store is empty, whenAll over an empty list should complete at once. The comment about reading the list twice still applies, because the sizing and the loop are not changed.

The same pass fixes the rest of the class. The four NavigationHelpers.checkLoaded calls around the Mockito plugin loading become java.util.Objects.requireNonNull, which throws if loadPlugin returns null. The nearby comment still says "checkLoaded", so it may be worth rewording. concatTwo becomes NavigationHelpers.concat in the "Missing required properties" builders, and appendIntAndString becomes appendIntString in the converter-count summary. I still need to confirm NavigationHelpers really exposes those two names with matching signatures. In buildAccountSettings the tertiary slot is now cast to androidx.collection.ArraySet<*>? instead of the unclear d_2, so AccountSettings' constructor probably needs to accept an ArraySet in that position. That needs a look too.

A test should give sendReports two stored reports, complete one source successfully and fail the other. It should assert that the returned task succeeds, that the successful report's file is deleted and that the failed one remains. A second case should show that an empty store yields an already-successful task. For the helper renames, a missing required property should still produce the same message text.